The seckill order commit screen no longer builds against the shared pieces it relies on: the base activity, the seckill and blind-box view models, the activity launch helpers, the preview adapter and the price formatter. Its override, observer hookups, click-listener registration and screen launches all use forms these pieces apparently no longer offer, so the module fails to compile and the order-submission flow can't ship. The screen should compile again and behave as before. Submitting still opens payment, errors still toast and close the loading dialog, and the blind box, address and agreement taps work as they do now.

Right now the activity overrides `observeViewModels`, listens to `secKillVM.confirmError`, registers clicks through `setOnClickListeners`, and opens other screens through a `starter` object on `PayActivity`, `BlindBoxActivity`, `AddressListActivity` and `BlindBoxDetailActivity`. It also passes the blind box list straight into `BlindBoxPreviewAdapter` and calls `TextFormatter.buildYuanSpan` with a named `size` argument. Each of these is where the compiler probably stops. The shared code seems to have moved to `observeViewModel` as the hook name, `errorResult` as the seckill error stream, `setOnClickListener` taking several views, plain `start(...)` functions on the activities, and an adapter that takes a mutable list. I still need to check each of those against the real declarations before I rely on them.

The fix is to make this one file match those APIs and leave its behaviour alone. I could add shims to the shared classes that bring back the old names, but that puts two ways of doing each thing into shared code just for one screen. It's better to update the callers. Every launch keeps the same arguments in the same order: payment gets the order total and the rest as before, and the address list still gets "select" and `addressRequestCode`. Only the way the call is reached changes.

A few details need care. `blindVM.error` now looks like it can deliver null, so the toast should read `e?.errorMessage`. The panel should still be hidden with `gone()` before that toast either way, and I'm assuming `showToast` accepts a null message, which I should confirm. The adapter should get `data.toMutableList()`, which is a copy. That is fine here because the adapter is built fresh each time the preview is set up, and the copy keeps the caller's list out of the adapter's mutations. For `buildYuanSpan` I'll pass 12 by position. That only works if the second parameter really is the size, because otherwise the value lands in the wrong slot with no error, so I need to check the signature. `errorResult` has to carry an object with `errorMessage`, the way `confirmError` did, so the success and error branches still call `dismissLoadingDialog()`.

Nothing outside this file should need to change, since the rest of the project already appears to use the new forms. It's worth a quick search to see whether any other screen still uses `starter` or `observeViewModels`. I also need to confirm that the base activity calls `observeViewModel` before the blind-box load starts. The comment says the observers are registered before loading, and that ordering is what lets the result or error reach them. If the hook runs later, the blind-box result could be missed.

A test should check that a commit result opens payment with the order total and then finishes the activity. It should check that an `errorResult` emission shows its message and closes the loading dialog. It should check that a null blind-box error hides the blind box section without crashing, that the preview list shows every item and opens the detail screen for the tapped one, and that the seckill price text is rendered at size 12.